The Me tab still relies on the old shared LoadingView and sets the user's avatar through the generic logo call. The user's own avatar there should be treated as the signed-in account's self contact, and the shared common widget library's loading view should be used, so the tab stays consistent with the rest of the app.

Today MeTabFragment imports LoadingView from com.valleren.view and, in bindInfo, calls logo.setLogo with the current account id and the profile's logo whenever anything is non-null. The avatar on this tab always belongs to the signed-in user, since the id passed is LXApplication.getInstance().getAccountId(). So the self-specific call on LXContactLogo, bindSelfContact, fits better than the generic setter. I'm swapping the call in place and keeping the same two arguments. Name, gender/age and description binding stay untouched.

For the loading indicator I'm switching the import to com.valleren.lx.servant.common.base.widget.LoadingView. I still need to confirm that this class has the methods the fragment already calls and that the layout inflates the matching class. Otherwise the cast or the inflation will fail at runtime. I also need to check that bindSelfContact exists on LXContactLogo with this signature. A test should pin down that opening the Me tab shows the user's own avatar and that the loading view appears and hides while the data refreshes.